On the study screen, ink written on a page can go missing once that page's image finishes loading and the page refreshes. Anything a student has already written must stay on the page through that refresh. Losing work just because an image arrived late is not acceptable.

rvPages keeps no cached views, because setItemViewCacheSize is 0. Strokes only reach Page.strokeData when onViewRecycled runs. When a page image finishes loading, the page item is probably notified as changed. With RecyclerView's default item animator, a full change notification binds a fresh ViewHolder for the change animation and fades the old one out. Ink drawn on the old view, especially any drawn since the last save, can then fail to carry over, or the page briefly shows blank and redrawn. What I want is for the existing view to be rebound in place.

I could pass a payload with each change notification, or turn off change animations on the default animator. Setting itemAnimator to null is the simplest way to guarantee in-place rebinding for every notification path. A vertical page list probably loses nothing useful from add and remove animations, though that is worth confirming. A test should write strokes on a visible page, let the image load, and then check two things: the same holder sits at that adapter position, and the strokes are still on it.